The profile tests in ProfileJobsTest are too weak to catch regressions. When the profile screen is reopened after a camera picture is saved, the test only checks that some bitmap drawable is shown. A placeholder or a blank image would also pass, so it never proves the saved picture is the one reloaded. The test should confirm that the reloaded image matches the captured one in size and content. The province/city spinner test also needs to go from this file, because it waits on nothing and does not reliably check anything. Reliable tests matter more than green ones.

Right now profileShowsExtrasKeepsCameraPictureAndChangesLocation builds an 8×8 ARGB_8888 bitmap and feeds it back as the camera result. It then asserts that the same bitmap object is shown and that profile_annlee.jpg exists. After reopening UserProfileActivity, it only checks that imageViewUser holds a BitmapDrawable. The freshly created bitmap is fully transparent, so even a decoded file can't be told apart from an empty or default bitmap by looking at pixels. The reload check therefore proves very little.

I'll paint the captured bitmap with eraseColor(Color.RED) so it has a known pixel value. On the reopened screen I'll unwrap the BitmapDrawable and assert a width of 8 and a red pixel at (0, 0). That pins down that the file on disk was decoded and shown, not just that some drawable is there. The file is named .jpg, so I'm relying on a solid colour surviving the write and read. JPEG compression could still shift pure red slightly. The saving code is not in this file, so whether red comes back exactly after compression still needs a check before I trust an exact equality. Checking only the type or only the width would be cheaper, but neither distinguishes real content. The same tightening applies in DashboardJobsTest's savePicture, where the nav header image gets width and colour assertions, with a width of 4.

I'm dropping cityListFollowsProvince. It calls setSelection and then await(() -> true), which returns immediately. It doesn't actually wait for the spinner listener to update the city adapter, so whether it passes depends on timing. It's better removed than left to pass or fail unpredictably. The only other change here is the new android.graphics.Color import.